On the renewal screen, the premium plans row comes up empty even though the backend returns two plans. The plans the API sends should reach the data the row renders, so that users can see and pick a plan when renewing.

NonPremiumItem is a data class whose primary constructor takes `plans`. It also has a secondary constructor, used when the API payload is mapped, that calls `this(plans = null)`. That constructor then copies the incoming list into a separate body property, `apiPlans`. Whatever reads `plans` to draw the nested plans list therefore gets null, while the real data sits in a field it never looks at. Two sources of truth for the same list is the bug. The body property also stays out of the data class's equals and copy.

The fix is to pass `apiPlans` straight into the primary constructor as `plans` and drop the `apiPlans` property entirely. Keeping the property and patching the readers to look at it would leave the duplication in place. Before removing it, I still need to search the project for any other uses of `apiPlans` as a property and point them at `plans`. A test should open the renewal fragment with two backend plans and check that the nested `rvPlans` adapter in that row reports two items.